MetamapIconButton resolves PrefetchDataHolder through a Koin component interface and calls with unclear names, unlike the rest of the SDK, which uses di.KoinComponent. It should resolve through the SDK's own Koin container, the same way as other SDK components, so that primary styling picks up the prefetched colour config.

Today the button implements an interface named ef.a_2. In displayPrimary it takes the component's own scope when it has one, otherwise a root scope reached through getKoin().h().f(). It then fetches PrefetchDataHolder with scope.g(...). Those short names are unclear. Other classes such as SocketManager, DocumentConsentViewModel and VerificationActivity are moving to di.KoinComponent. That interface overrides getKoin() to return the KoinHolder application's Koin when one is set and falls back to GlobalContext otherwise. I want the button to use the same path, so its lookups reach the SDK container and not an unrelated global one.

I'll switch the supertype to di.KoinComponent. I'll keep the scope choice as it is: KoinScopeComponent's scope when present, else getKoin().scopeRegistry.rootScope. The lookup becomes scope.get<PrefetchDataHolder>, and the trailing .b() call on the holder stays. The colour fallbacks to SDK resources stay untouched. The new KoinComponentTest pins down the key behaviour: with only the holder's application set and the global Koin never started, get() still resolves from the SDK container.